Feature2 has no way to record what a plan's JSON plan details say. The caller cannot mark a feature as unlimited storage, as a virtual drive plan, or as the default plan. Without this, the parsed plan flags are lost, and default-feature selection cannot follow what the server reports.

Feature2 currently has an isDefault() getter returning a Boolean, plus getters such as getFeatureCode and getPlanDetails. It has no setter for the default flag and no fields for whether a plan is unlimited or a virtual drive. SignUpObject parses each feature's plan details into AccountFlags with Gson and wants to push isUnlimited, isVdrive and isDefault back onto the feature. It also now uses readable accessor names (getQuota, getFeatureCode, isDefault, isContactsOnly, getPlanDetails) in place of short unclear ones. So Feature2 needs setDefault, setUnlimited and setVdrive, with primitive boolean fields for the two new flags.

I keep the setters plain and do not derive the flags inside Feature2. The parsing already lives in SignUpObject, and it leaves the feature untouched when the plan details are null or malformed. Because Feature2 is Parcelable, I probably also need to write and read the new fields in the parcel code, or they will be dropped across a parcel. That still needs a look. A test should check that a feature given plan details marking it default is then picked by getDefaultFeature.